The hidden-listings local store is loosely typed. It takes and returns raw lists and sets, allows null entries, and only hands listeners bare strings. Callers therefore lose each listing's status and dates. The store, its listeners and the hidden-ids use case should all work with full, non-null hidden-listing records.

Right now HiddenListingsLocalDataSource accepts List<*> in hideProperties and returns a nullable Set<*>? from getHiddenProperties. setHiddenProperties takes Set<String?>, and its doc comment says entries may be null while listeners get a non-null Set<String>. That leaves a gap: somewhere between setting and notifying, nulls must be filtered and everything collapses to ids. Consumers can't see status or dates at all. I'll type the whole interface on HideListingData. hideProperties and setHiddenProperties take it. getHiddenProperties returns a non-null Set, so callers no longer handle null. An unwrapped Set<String> would keep the same loss of detail, which is why I'm not doing it.

Other code has to follow. OnHiddenListingChangedListener's callback becomes onHiddenListingsChanged taking Set<HideListingData>. GetHiddenPropertiesIdsUseCase emits Set<String> and drops null and empty ids. Implementations and callers still need a look. Tests should pin down that null and empty ids never reach the use case's output, and that listeners receive what was set.